Navigation is reached through two entry points: the `Navigator` object and the `DefaultNavigator.instance` singleton. Call sites mix them. The conversation screen should go back through the same single navigator the rest of the app uses, so back-stack handling stays consistent in one place.

After the conversation-related call (it takes `conversationId`, `conversation?.target_uid` and `2`), `ConversationFragment` asks `Navigator.canGoBack(this)`. If that returns true, it calls `Navigator.goBack(this)`. It is one of the remaining users of the `navigation2.Navigator` import. Elsewhere the codebase is moving to calling `DefaultNavigator` directly, with no `.instance` access. I switch both calls to `DefaultNavigator.canGoBack(this)` and `DefaultNavigator.goBack(this)` and drop the `Navigator` import. I keep the guard rather than calling `goBack` unconditionally, so the fragment never pops when there is nothing to return to.

I still need to confirm that `DefaultNavigator` resolves in this file and has the fragment-taking `canGoBack` and `goBack` overloads. I also need to check that they behave like the old `Navigator` ones. A test should pin down two cases. When the back stack allows it, the screen leaves. When it doesn't, nothing is popped.